The serviceability geo data held in preferences is returned as a loose nested string map, so callers have to dig through untyped keys to get each city's geo points. The getter should return each city's entry as a typed geo-points value, keeping reads clearer and harder to get wrong.

Today getServiceabilityGeoMap in AppPreferences reads the string stored under KEY_SERVICEABILITY_GEO_POINTS. It parses that string into a CityGeosWrapper with gson and returns its getData(), typed as Map<String, Map<String, String>>. The inner map is an untyped bag of strings, so every consumer has to know the key names and parse the values itself. The fix is to change the return type to Map<String, GeoPoints> and import GeoPoints from the auxServerConfiguration data model. The parsing still goes through CityGeosWrapper, so the stored JSON shape stays the same, and GeoPoints should probably carry the fields the inner map held.

For this to compile, CityGeosWrapper.getData() has to return Map<String, GeoPoints>, and the DunzoPreferences interface method needs the same signature. Callers that index into the inner map need to switch to GeoPoints accessors, which still needs a look. One edge case stays as it is: if the key is absent, getStringOrNull yields null and gson returns null, so getData() would throw. A test should store sample JSON and check that the getter returns correctly populated GeoPoints for each city.